The main window's field holding the user's IM options is called `invitationManager`, and the status bar field is called `actionBar`. Neither name matches what the field holds. The first is an `ImOptions` object that covers the log folder, keeping logs, closing on the last member leaving, sounds, the reject message and the invitation action. Anyone reading the main window, the menu bar or the tests is misled into thinking there is some invitation-managing component. The fields should be named for what they hold, and every place that uses them should read clearly.

In `Main`, the field typed `ImOptions` is named `invitationManager`. Its comment already says "IM options", and it is filled by `ImOptions.load(task)`. Callers use it for much more than invitations. The contact-state handler checks `soundsDisabled` and calls `playSound`. The invitation handler switches on `getInvitationAction()` and reads `getRejectMessage()`. The conversation context sets `context.options` from it. The menu bar opens the log folder through `getLogDir()` and hands the object to `OptionsDialog.show`. Likewise, `actionBar` holds a `StatusBar` and carries the comment "Status bar". The names are simply wrong, and the wrong names are the whole problem.

I'll rename `invitationManager` to `options`, which matches both the type and `context.options`, and rename `actionBar` to `statusBar`. I'm not introducing a wrapper or accessor methods. The field is package-private and read directly by the menu bar and the tests, so a straight rename keeps access the same and stays the smallest change. `actionBar` is private, so its rename stays inside `Main`. I also want to avoid renaming the type or touching `ImOptions` itself. Its methods (`getLogDir`, `getInvitationAction`, `getRejectMessage`, `playSound`) and fields (`keepLog`, `closeLast`, `invitationAction`, `soundsDisabled`) keep their names.

The compiler will catch anything I miss with the package-private field. Every reference has to change: `MainMenuBar` in two places, plus the tests. In `TalkTest` that covers the helper that sets bob's `invitationAction` before starting a conversation, carol's ACCEPT setup in three tests, the log-folder test that reads `getLogDir()` and sets `keepLog`, and the `closeLast` toggles. In `MainWindowTest` it covers the restart check on `keepLog` and `getInvitationAction()`, and the REJECT setup. Reflection or string lookups of the old name wouldn't be caught this way, so I still need to search for the literal `invitationManager` across the project.

Behaviour shouldn't change, so the existing tests are the right guard. They should still pass unchanged in meaning. That means alice's invitation to bob follows bob's configured action, logs land in the log folder when `keepLog` is set, `closeLast` decides whether the last window closes itself, and a restarted desktop restores `keepLog` and the ACCEPT action. I don't need a new test, because a rename adds no behaviour.